The factory that provides the Moshi-based MAS `Retrofit.Builder` has provider fields but no way to set them. Nothing can build an instance, so the graph cannot get this builder. It needs to be constructible from its three dependency providers, like other factories.

The factory holds three fields: `rxAdapterProvider`, `okHttpClientProvider` and `moshiProvider`. Its `get()` reads all three to call `provideMoshiMasRetrofitBuilder`. Nothing assigns them, though, so the class has only an implicit no-arg constructor. No caller can hand it the `RxJava3CallAdapterFactory`, `OkHttpClient` and `Moshi` providers. Even if an instance were made, `get()` would dereference null providers. Component code probably expects a static `create` entry point that takes those providers, as DI factories usually offer.

I'll add a constructor that takes the three providers in the order `get()` uses them and stores each one. I'll also add a static `create` with the same parameters that returns a new instance. Making the fields final would be cleaner, but I'll leave their declarations alone and only add what is missing. I still need to check that the component's call site passes providers in this same order. A test should build the factory through `create` with stub providers and confirm that `get()` passes their values into `provideMoshiMasRetrofitBuilder`.